The RMI stub classes give their method parameters meaningless names such as s, n and b. A reader of ImageOption_impl_Stub therefore cannot tell, for example, that the int passed to printTestData is the throwNXException flag, or that setImageHeight takes a height. Stubs like ElbowSnapSettings_impl_Stub, PlatformFeature_impl_Stub and AssignPatchBuilder_impl_Stub have the same problem. I want the parameters renamed to describe what they carry, so the stubs are easier to read and maintain. Calls, argument order, boxing and remote method hashes must all behave exactly as they do now.

Right now each stub method in ImageOption_impl_Stub takes parameters with placeholder names. printTestData takes s, or s and n. setImageHeight, setImageRotation and setImageWidth each take n. setLockOriginalAspectRatio takes b. Each method packs its arguments into an Object array and calls ref.invoke with a static Method handle and a fixed long hash. Primitives are boxed with new Integer and new Double, and the boolean is mapped to Boolean.TRUE or Boolean.FALSE. The code works. The cost is that someone reading or debugging it has to guess what each argument means.

Nothing is broken, so this is purely about readability. I rename each parameter after its role: message and throwNXException for the printTestData overloads, and height, rotation, width and lock for the setters. The sibling stubs get names in the same spirit. ElbowSnapSettings_impl_Stub uses message and throwNXException for its printTestData pair and value for setAngleTolerance and setSnapToElbowAngles. AssignPatchBuilder_impl_Stub uses message and throwNXException for printTestData and candidates for prepareAllRemovingSheets. PlatformFeature_impl_Stub uses title, name and index in its attribute and lookup methods. I keep the printTestData names the same across stubs so one convention holds everywhere.

I could also replace the deprecated new Integer and new Double calls with valueOf, or tidy the catch blocks. I'm holding back from both. The aim is a rename only. Changing how arguments are boxed or how exceptions are rethrown would widen the review and could disturb marshalling, even if only in subtle ways. The existing comments about boxing and shared Boolean constants stay as they are, because they still describe the code correctly.

The only thing I must get right is that each renamed parameter is also renamed where it is used inside the method. Otherwise the method fails to compile, or worse, picks up a field or variable with the same name. Parameter names are not part of the Java method signature. The operation hashes such as 7631971821584210136L and -5630587142067968584L and the $method_ handles depend only on signatures, so none of them change. The order of elements in the Object array must stay the same, for example message before the boxed throwNXException, because it has to match the parameter order of the reflected Method. Overloads keep their separate handles and hashes.

The rename touches many more stub classes than this one. I'll go through each of them with the same discipline: rename the parameter and its use, and leave the hash, the handle and the element order alone. Callers pass arguments by position, so no caller has to change. The interfaces these stubs implement may declare parameter names of their own, and those are probably worth aligning for consistency. They still need a look.

A useful test checks that behaviour does not change. Each renamed method should still call ref.invoke with the same Method handle, the same hash, and an argument array holding equal values in the same order. That means the Integer for printTestData's second argument, Doubles for the setters, and the exact Boolean constant for setLockOriginalAspectRatio. A mock RemoteRef that records invoke calls can check all of this. Compiling the whole set of stubs also catches any rename that was missed.